The currency exchange screen's rate and initial-data logic lives in extension functions in separate files, but it is not wired to the view model. Those helpers are private, cannot reach the view model's private members, and call interactor methods and actions that do not match. The screen should again load its starting data and keep the exchange rate and the opposite amount field updated as the user types.

Right now `observeExchangeRate(direction)` cancels `observeRateJob` and launches a call to a free function that takes `direction`, `mutableState` and `currencyExchangeRepository` as arguments. The extension helpers that should do this work are `private suspend` functions on `CurrencyExchangeViewModel`. From their own files they cannot see `mutableState`, `currencyExchangeRepository`, `accountsInteractor` or `navigator`, because those are `private`. The helpers also go through `dispatchAction(ShowExchangeRate…)`, `SetAmountTo` and `SetAmountFrom`, and call `observeExchangeRate`/`observeAccounts` on the interactors, which probably don't match the interactor interfaces. I'll make those view model members `internal` and not pass them in as parameters, so the extensions can stay small and just use the receiver. The `launch` helper is now called with a lambda argument, `launch({ … })`. The rate helper writes `exchangeRates`, and then `amountTo` or `amountFrom` via `toPlainString()`, straight into `mutableState`. Direction decides which field is filled, so the field being edited stays as typed. `CurrencySelector` gets a fresh `ArrayList` copy of `filteredAccounts`, passed positionally, probably so the sheet holds its own snapshot.

Edge cases: the rate subscription reads the state once, so a new edit has to restart it through `observeRateJob`. When no available currency codes exist, the initial-data coroutine throws `DestinationCurrencyNotFoundException`. Tests should cover these points:
- FROM fills `amountTo` and TO fills `amountFrom`.
- Starting a new observation cancels the previous one.
- `accountsWithBalances` updates only when an emission contains the selected IBAN.